Screens register themselves on the app's static list of open activities when they start, but nothing takes them off again when they are destroyed. The list keeps growing with dead screens, holding them in memory, and the close-everything path later acts on screens that are already gone. A destroyed screen should drop off that list, and a test should guard this.

MyApplication keeps a static sActivityList. Activities are put on it (addActivity adds to sActivityList), and the close-the-whole-app routine probably walks this list. There is no removal path, though. MyBaseActivity.onDestroy unregisters its exit receiver and its bus subscription, but the activity itself stays in sActivityList. HomePageActivity is a FragmentActivity that does not extend the base, and its onDestroy only stops its service. Every destroyed screen therefore stays referenced for the life of the process. I will add a static removeActivity on MyApplication next to addActivity and call it from MyBaseActivity.onDestroy and from HomePageActivity.onDestroy. That covers the base-class screens and the one outlier. Removing an activity that was never added is a harmless no-op on the list.

For the test I will use SelectSceneActivity, built with an "oid" extra and set up through Robolectric. I read sActivityList by reflection and assert that the list contains the activity. Then I drive the screen through pause, stop and destroy, and assert that it is gone. This pins down that destruction, not just creation, updates the list.